The code that gives a ComponentActivity Compose content still calls helpers with unclear names (p0_2, q0_2, e_2) to read and set the decor view's lifecycle, ViewModel-store and saved-state owners. Nobody can tell what those calls do without digging, and they tie us to odd helper classes rather than the public androidx APIs. The calls should use the public androidx lifecycle and saved-state APIs under their real names. What the code does must not change.

Today ensureViewTreeOwners takes the activity's decor view and makes three checks. For each owner it calls something like p0_2.a(decorView), and only if that is null does it call p0_2.b(decorView, activity). From the pairing I can infer that the three are the lifecycle, ViewModel-store and saved-state owners. But the names explain nothing, and the imports point at androidx.lifecycle.p0_2 and a bare h3.e_2. setContent also looks for an existing ComposeView: it calls findViewById(android.R.id.content) with no type argument and then casts the result to ViewGroup.

I'll switch to the Kotlin extension functions on View. For lifecycle and ViewModel store they come from androidx.lifecycle, and for the saved-state registry they come from androidx.savedstate. I'm choosing these over thin wrappers kept under the old names because the call sites then say exactly what they do. The find-then-set-if-null shape stays, so an owner that something else already set on the decor view is never overwritten. The three checks also stay independent of each other. For findViewById I'll pass ViewGroup as the type argument, so the generic signature infers cleanly. The trailing cast becomes redundant but does no harm.

I still need to confirm that the savedstate dependency in the build exposes those extension functions; older artifacts may only have the static form. Other classes in the project are moving from similar unclear names to public library types in the same way, such as the Firebase component factories and the QR code reader. A test should cover three things. The owners start unset and setContent leaves the activity installed as all three. An owner that was set beforehand is kept. A second setContent call reuses the existing ComposeView instead of adding another one.